The activity's options menu does nothing useful. Choosing any item only pops up a leftover "keyReleased" debug toast, and there are no real entries to pick from. The menu should list the app's actual options, with each label showing that option's current state, and choosing an entry should carry out its action. The app should also notice phone call state changes while it runs, so an incoming call doesn't leave it running unaware.

Right now the activity has no menu-building override. `onOptionsItemSelected` just shows a "keyReleased" toast and defers to the superclass, so users get a meaningless message. I'll drive the menu from the `OPTION_MENU_ITEMS` list. Each entry gives its label via `getStringId()` and its action via `onSelect()`. I'll use each entry's index in that list as both the item id and the order, so `onOptionsItemSelected` can look the entry up with `item.getItemId()`, run it, and return true. I'm building the menu in `onPrepareOptionsMenu` rather than `onCreateOptionsMenu`. The create hook runs once, so a toggle-style label would go stale. The prepare hook runs each time the menu opens, but I have to call `menu.clear()` first or the entries pile up.

For calls, the startup code right after `sensorMgr()` registers a call-state listener through `getTelephonyManager()` with `LISTEN_CALL_STATE`. That listener's reactions still need a look. It probably pauses play. I should also check whether it needs unregistering when the activity goes away. Tests should pin down three things. Labels should match the state after an option is toggled. Picking an item should run its action and show no toast. Reopening the menu should not duplicate entries.